The adapter that binds announcement rows calls Firebase through short, unclear names: `task?.Q()`, `FirebaseStorage.f().k()`. This makes the thumbnail-loading path hard to read and maintain. It should use the readable public Firebase API in the same way the rest of the project now does, with behaviour left as it is.

Today, when a row is bound in `AnonseAdapter`, it clears the recycled bitmap and calls `Q()` on any previous task held by the view holder. When a thumbnail has to come from the server, it calls `AnonsImage(...).loadInto` with `FirebaseStorage.f().k()`. These names say nothing about intent. Elsewhere in the project the same calls are being switched to their documented names, such as `getInstance()` and `getReference()`. For cancellation, I take `Q()` to be the task's cancel. Since `loadInto` returns a `FileDownloadTask` in the other callers, `cancel()` is the matching public method. The storage root becomes `FirebaseStorage.getInstance().reference`.

Behaviour must not change. The old task still has to be cancelled before a recycled row starts a new download, so that a stale thumbnail never lands in the wrong row. The other call sites of `loadInto` and the database query code are updated in the same way. A test should check that rebinding a row cancels the earlier download and shows the correct thumbnail.